When a video is cleaned up or replaced before it finishes preparing, the background thread that waits for readiness keeps polling and never stops. When it does finish, it can start or report on the wrong player, or on none. Waiting should end once its player is gone, and a stale player must never be started.

Right now, after calling prepare, ExoPlayerBridge starts a thread that sleeps 100 ms at a time until videoReady is true and exoPlayer reports a nonzero duration. Then it posts to the UI thread, which reads exoPlayer!!.duration and marks the bridge ready. If cleanUp clears videoReady and nulls exoPlayer first, the loop can spin forever. If a new player has been swapped in, the loop can instead exit on that player's state, and the UI callback then dereferences null or starts the wrong player. There is also no visibility guarantee: neither exoPlayer nor videoReady is volatile, so the polling thread may never see writes made on other threads.

I'll capture the current player in a local before starting the thread and loop only while exoPlayer is still that same instance. I'll check that identity again inside runOnUiThread, because a cleanup can land between the loop exiting and the post running. I'll mark both fields @Volatile. I'm choosing an identity check over a cancel flag because it covers both the cleanup case and the replacement case without any extra state.

Tests should cover three things: cleaning up during prepare lets the thread exit and leaves isReady false; replacing the player makes the old thread stop without starting anything; the normal path still sets videoDuration and isReady.